The seat-selection view-model factory, FeatureFactory, implements an interface and takes providers whose types are imported under short, unclear names (d_2 and a_2, from packages af and rh). Nobody reading or wiring the class can tell it is a standard dependency-injection factory taking standard providers. The same names appear in many factories and in the component builder. The factory should be declared against the real Dagger factory contract and the standard javax.inject provider type. Its public constructor and create signatures should read plainly, and its behaviour and parameter order must stay exactly as they are.

Today FeatureFactory implements d_2<SeatSelectionViewModel> and holds ten final fields typed a_2<…>. Its constructor and static create take ten a_2 parameters in a fixed order, from Analytics through SelectionOption. The class comment says it builds a SeatSelectionViewModel from those providers, and the static newInstance lets callers skip the providers. The field names do not match their types: contextProvider holds Analytics and loggerProvider holds SelectionOption. A comment already warns about this. The code works, but the types it is written against are unclear names, so its part in Dagger wiring is hidden.

The need is readability and consistency. The same two names recur across the generated-style factories. Sibling factories such as ContextServiceFactory and TwoDependencyFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same effort, so this class should match them. What d_2 and a_2 stand for follows from how they are used here: the class implements a one-parameter generic as a view-model factory, and the providers are stored and probably read through get(). That matches Factory and Provider. I will swap only the imports and the type names. Bodies, field assignments and parameter order stay untouched.

I could also rename the fields to match their types, turning contextProvider into something like analyticsProvider. The code invites that because the names are plainly misleading. I am holding off. This is a type-only change, and renaming fields here would make it harder to check line for line against the siblings. The existing comment that explains the mapping stays true after the swap, since fields are still assigned in constructor order. A rename can be its own focused change.

Watch the provider type. This factory takes javax.inject.Provider, but the component builder's fields move to dagger.internal.Provider. The component passes its fields into create, so those calls still compile only if dagger.internal.Provider is usable where javax.inject.Provider is expected. That is probably true in the Dagger version in use, but I need to confirm it in the build instead of assuming it. I also need to confirm that nothing else still imports af.d_2 or rh.a_2 for this class's signature, such as a module or test that builds FeatureFactory directly. Any such caller has to switch to the same types, or the signatures will disagree. The unrelated package moves in neighbouring files, such as MileageCard, StateHolder and AppLogger, are separate and do not touch this class.

Other things need to change alongside this file. The rest of the factories still import d_2 and a_2, and the component classes still import c_2, g_2 and h_2, which become DoubleCheck, Preconditions and Provider. All of them should move together so both forms are never in use at once. If any of the old names end up with no users, their declarations can probably go, but I will check for remaining references before removing anything.

A test should pin down that the public surface keeps the same arity and order. create with ten providers must return a factory whose get() builds a SeatSelectionViewModel from the values those providers return, in the same positions. newInstance must still accept resolved dependencies directly. A compile-level check that the component can hand its providers to FeatureFactory.create is the most useful guard, because a type mismatch between the two provider types would show up there first.